Two duplication problems in the notice manager. First, when a contract is about to expire (within five days), its expiry reminder shows up once for every position in the user's account lists that matches that contract code. The count is inflated the same way, so the user sees the same reminder several times. Each expiring contract should be listed and counted once. Second, when the background sync worker has been started more than once, the same pending batch of notices can be saved by several workers at the same time. This writes duplicate rows. Each batch should be saved exactly once.

In the expiry section, the outer loop goes over `mqqDataItems` and the inner one over `all`. For every login item whose `accountName` equals a notice's code, and whose date is between 0 and 5 days away, `addNoticeItem(mqq.market, cq, 5)` is called and `count` is incremented. If several entries in `mqqDataItems` share one code, that notice is added and counted once per entry. I'll swap the nesting so the notice is the outer loop, then `break` after the first matching login item. Each contract then produces one item and one increment. The market passed is the first matching entry's market, which seems acceptable. Deduplicating after the fact with a set would also work, but the `count` bookkeeping would still be wrong unless I fixed it separately, so the break is simpler.

The worker loop checks `syncXqStock` and `synTxStock` with no coordination. If `startWorker` runs more than once, two threads can both see a flag still set before `saveXqNotices` or `saveImportantNotices` clears it, and both write the same list. I'll wrap each pass's check-and-save in `synchronized (NoticeManager.this)`, so the flag is cleared inside the same critical section and a second worker finds it already false. The other option is to stop `startWorker` from spawning extra threads. That is probably the better long-term fix, but it touches lifecycle code I'd rather leave for now. The lock also doesn't change the busy loop's lack of sleeping. One thing still needs a look: `setPendingXqItems` and whatever fills `txSyncList` don't take the same lock, so a batch assigned mid-save can still race with the save. That wants checking.

Tests should cover three things. Two login items with the same code and one notice expiring in three days should give one item and a count of 1. A notice exactly 5 days out, and one 0 days out, should still appear. Two started workers should save a single batch once.